The service locator's accessor names do not match what they return. The one called for "the cache" hands back the networking object, and the one called for "preferences" hands back the image-sharing helper that also holds the preference methods. The feature-flag accessor is similarly misnamed. Anyone reading a call site gets the wrong idea of which class they are talking to, and local variables inherit the wrong names. Each accessor should be named after the type it returns, and every caller should be updated, with no change at all to runtime behaviour.

Throughout NetworkModule, calls go through AppServices.getInstance(). The object that getCache() returns is a NetworkModule. That is plain from searchImages, which assigns it to a local of type NetworkModule named cache, from enqueueWithCallback and updateTzAppsConfig, which call isOnline() on it, and from getStaticDataDetails and getStaticDataList, which call getApiService() on it. getPreferences() returns the object that provides getStringPref, putStringPref, getLongPref and getRequestHash. ImageShareHelper calls the same accessor to reach getAppTitle and compressBitmapToFile, so that object is probably ImageShareHelper itself. In AdmobAdsModule, getFeatureFlags() serves isGreetingTag, which probably lives on an app-flow helper. The names describe roles the objects may once have had, not the classes they are now.

I will rename the accessors to getNetworkModule(), getImageShareHelper() and getAppFlowHelper() and update every call site. I considered two alternatives. Adding these as aliases beside the old names would leave two spellings for each service, and readers would still meet the misleading ones. Replacing the self-references in NetworkModule with plain this would be shorter. But I can't be certain that the locator returns this same instance, and updateTzAppsConfig's comment already separates state shared through the static retrofit from per-instance state. Keeping the locator call keeps the behaviour identical.

Nothing about the logic changes. The preference keys stay as they are, including PREFKEY_appUpdatedDate, PREFKEY_primiumAppPackage, PREFKEY_popupAdsThreshold, PREFKEY_BASE_DOMAIN, PREFKEY_TZAPPS_TIMESTAMP, PREFKEY_TZAPPS_CONFIG_URL and PREFKEY_ADS_DISABLED. The comparisons are untouched: the first-run and strictly-newer update-date rule, the 24-hour timestamp distance, and the equality check on the base path. The offline early return with INTERNET_OFFLINE is unchanged too. The existing quirks also stay as they are. String.valueOf still writes "null" for null DTO fields. getBaseUrl still appends "/api/" only when a stored domain exists. In searchImages, I rename the local cache to networkModule so that the variable name no longer repeats the confusion.

Other files have to move with this one. AppServices needs the accessor declarations renamed. AdmobAdsModule uses all three accessors in shouldShowPopupAd, showNativeAd, createBanner and the kids-mode request setup. FirstLaunchDataService has its own cache local and a preference write for PREFKEY_APP_VERSION_NAME. ImageShareHelper reaches itself through the locator in getDeviceId, getSupportEmailHeader, getAppRootDirectory and saveBitmapToFile. After that I still need a project-wide search for getCache(, getPreferences( and getFeatureFlags(, because anything left over will fail to compile. That failure is useful: it makes missed call sites easy to find.

One thing to watch is the number of new getImageShareHelper() calls. That name does not say "preferences", so a later reader may wonder why preference access goes through an image-sharing class. That is a question about where the methods live, and moving them is out of scope for a pure rename. I am not changing any Javadoc or inline comments that mention the old roles, apart from keeping them accurate where they describe behaviour.

The build itself is the main guard. Beyond that, tests should confirm the behaviour did not drift. isAdsEnabled should return false only when PREFKEY_ADS_DISABLED is exactly "true". getBaseUrl should return the stored domain plus "/api/". getTzAppsConfigUrl should prefer the stored URL and otherwise fall back to the server URL plus "apps_config.json". In the startup-data path, a stored update date of 0 or less, or a strictly newer server date, should clear the favorites cache, while an equal date should not. shouldShowPopupAd should still honour a zero threshold and kids mode.